The replacement-without-resolution-code check on the ticketing console is only tested for a part request under its main subcase. The check should also be confirmed to flag an unresolved Replacement request filed under a second subcase ("-2" suffix) of the same case. Without that, a lookup path that agents rely on goes untested.

In the test, isPartRequestReplacementNoResolutionCode is tried against the "P"+tag subcase. It has a Replacement demand detail and RESOLUTION_CODE_REQUEST_TYPES is configured, so it returns TRUE. Setting x_resolution_cd to 'Fixed' then makes it return FALSE. Nothing tests a request filed under another subcase id. Other work in this change moves case-attribute joins to go through subcase2case, so subcase-level lookups deserve their own test.

I want to add a second subcase with id "P"+tag+"-2" and give it its own demand header and a Replacement detail "E"+tag with no resolution code. Then I check that this id also returns TRUE. I put it before the update that resolves "D"+tag, so the later FALSE check on the first subcase still tests only that subcase's detail. Objids come from nextObjid to avoid collisions. It is probably worth checking later that resolving one subcase's detail does not change the other subcase's result.